The basket repository still builds its add, remove and fetch callbacks on the old ResultCallback from the legacy network package. Other call sites, such as registration and the review-upload presenter, are moving to the network3 callback, ResultCallback2. That leaves us with two callback base types for the same service calls. I want the add, remove and fetch calls here moved to the network3 callback so the legacy type can eventually be retired. Error and success handling should stay as it is today.

Right now NorriNoRepository makes three calls on the MAPI HTTP service: addToNorriNo, removeFromNorriNo and fetchNorriNo. Each one enqueues an anonymous ResultCallback<Basket, Basket> and overrides errorReceived(ErrorInfo<ApiEnvelope<Basket>>) among other methods. Remove only fires when idList is non-null and non-empty, and it joins the ids with commas first. That guard and the join have nothing to do with this work and stay untouched.

The fix is to import ResultCallback2 from app.network3 instead of app.network.ResultCallback, and to switch each of the three anonymous classes to it with the same Basket, Basket type arguments. I'm choosing a straight swap over writing an adapter or a shared callback helper. The other files making the same move just swap the base class in place, and an adapter would keep the legacy type alive, which is the opposite of the goal. The ErrorInfo import stays on app.network.error, because errorReceived keeps its signature here.

The risk is whether ResultCallback2 offers the same abstract or overridable methods as the old type. I still need to check that errorReceived and the success hook exist on it with identical parameter types. If they don't, the overrides would either stop compiling or quietly stop being called. The PermissionReviewPresenter call site overrides onFailure with a Call parameter, so the two APIs may differ, and I have to confirm which methods this file overrides. A test should pin down that add, remove and fetch each still deliver the Basket on success and still route failures through the error path. It should also check that remove with an empty id list enqueues nothing.